Leaderboard score rows always show the raw number, even on boards whose scores are times. The score list adapter is given a flag asking for time formatting, but the rows still read as plain integers, so a time of 65430 shows as a bare count and not as a clock time. Rows on such boards should read as times, and a test should pin this down.

The ScoreEntryAdapter constructor takes a useTimeFormat argument, but it sets its own useTimeFormat field to false and ignores what the caller passed. Every row therefore takes the plain-number path in getView, whatever the board type. The fix is to store the argument in the field. I am not adding a second check inside getView or reformatting in the callers, because the flag already exists for exactly this purpose and callers already pass it. After the fix, callers that pass false probably still get plain numbers, but I want to look at how each caller works out the flag before I count on that.

In ServicesRulesTest I add a test that starts MainActivity through Screens.start(). It builds one ScoreEntry for 65430 with a LeaderboardModel from LeaderboardManager.getInstance(), then asks a ScoreEntryAdapter built with true for its view against a fresh ListView. The test checks that tvScore reads "1:05.43". That pins the minutes, the zero-padded seconds and the two-digit fraction in one value, and it fails while the field is forced to false. The test needs imports for View, ListView, TextView and ArrayList, and I will update the class comment to mention score rows as times.